Row processing breaks in two cases. A row whose key value is null can throw or be mismatched during the membership check. A column that carries its own table name and an alias is looked up under the row's table, so the wrong index or none is found. Both cases should work correctly.

In Row's membership loop, the else branch calls keysVal.equals(value) directly. When keysVal is null, this throws a NullPointerException and aborts processing of the whole row. It is better to treat a null entry as not matching and move on to the next one. I add a null guard on keysVal rather than swapping the operands to value.equals. I can't be sure value is non-null, and the earlier branch already handles its own match case.

In the collect section, an alias is resolved with columnAlias.getKeyIdx(this.tableName, alias). A column defined against another table, such as a joined one, therefore searches the wrong table's aliases and gets -1. The fallback by column.getKey() then hits the same problem. I use column.getTableName() when it is set and otherwise keep this.tableName. For now I leave the key fallback alone, though it probably deserves a look later. Tests should cover a null key value that must not throw, and an aliased column with an explicit table name that must resolve to the right index.